The 24-hours fragment keeps a field named `i` that records which detail text view gets filled next. Two methods write to it, and it is reset before each fill. Because the name reads like a throwaway loop counter, a reader can easily mistake it for one, even though it is shared state that decides where every detail lands. I want the field renamed to say what it actually holds: the next free slot in the text views. Nothing about what gets displayed, or in what order, should change.

Right now the class has a private int `i` that starts at 0 and is set back to 0 just before `initDetail` runs. `initDetail` then writes AQI, visibility and wind into `textViews.get(i)` when each is non-null, bumping `i` after each one. `showMoreDetail` picks up from that same counter for comfort, pm2.5, rain, feels-like temperature and humidity. The Javadoc already describes it as the next free slot shared by the two methods. But anyone reading the method bodies sees `textViews.get(i)` with no loop around it and has to go find the field to learn what `i` is. A single letter is the usual name for a local loop index, and that makes this shared, order-dependent state easy to misread or shadow by accident.

The fix is to rename the field to `nextSlot` and update every use: the declaration, the reset before `initDetail`, and each get-and-increment in both methods. I'm choosing a plain rename over restructuring. One option is to pass the index as a parameter and return it; another is to collect the strings into a list and assign them afterward. Either would change how the two methods work together, and that is more than this job needs. The existing comments about slot order, and about three plus five making eight views, stay true as written, and the Javadoc continues to describe the field accurately under its new name.

For edge cases, the behaviour has to stay identical. Absent fields still skip without using a slot. The reset still happens before `initDetail`, so AQI, visibility and wind take the first slots in that order. If every field is present, the same number of views gets filled as before. I'll also check whether any other member or local in this class is already called `nextSlot`, so nothing gets shadowed. Since the field is private, nothing outside the class can refer to it. One thing I'm not touching: slots left over from an earlier fill with fewer fields are not cleared by either method.

No test should need updating for a rename. If I add one, it should fill the fragment with a forecast missing some fields and confirm that the present ones land in consecutive text views in the established order, starting from the first view.